The video playback tracker locks on its view identifier when handling pause, play, stop and track calls. That value can be shared or equal across trackers, so unrelated instances may block each other, or outside code may take the same lock. It also mixes RxJava 1 schedulers with RxJava 2 types. Each tracker should guard only its own state, using one RxJava version.

Today pause, play, stop and both track overloads wrap their bodies in synchronized(viewId). If viewId is a String or another value type, as it probably is, equal or interned values collapse into one monitor across tracker instances. Two players showing the same view would then serialize against each other, and any other code that happens to lock on that value joins the same lock. If viewId can ever be reassigned, the lock also stops covering the state mutations it is meant to protect. I'll synchronize on this in every one of these methods, so the lock is per-instance and covers the state transitions in pause, play and stop. A dedicated private lock object would also work, but this keeps the same scope without adding a field. The single-argument track calls the two-argument overload while holding the lock. That is fine because JVM monitors are reentrant.

Separately, Schedulers comes from the RxJava 1 package while Single is io.reactivex. I'll switch to io.reactivex.schedulers.Schedulers so the subscribeOn/observeOn calls match RxJava 2. Other files that still reference RxJava 1 need a look. A test should run concurrent play/pause/stop on two trackers with equal viewIds and check that they don't block each other and each ends in a consistent state.